MultiTypeHandler still refers to several Compose types through short, opaque aliases: D0.d_2 for the growable reference vector, a0.n_2 for the scroll scope wrapper, and Y.j0_2 for the mutation priority in the suspending u override. These names say nothing about what they are. The rest of the codebase is moving to the real androidx.compose names. This class should use them too, so its constructors and overrides read clearly and match their neighbours. Behaviour must not change.

Today the no-argument constructor fills acceptedClientCertificates with D0.d_2 wrapped around a 16-slot array of Reference, paired with a fresh ReferenceQueue. The constructor that takes q0.x_2 stores that state in rnBridge and builds acceptedClientCertificates from a0.n_2(state, 1). The override u takes a Y.j0_2 priority, wraps the block with R2.s_2, and forwards everything to (rnBridge as q0.x_2).a. It returns COROUTINE_SUSPENDED unchanged and reports any other result as Unit.

Other files already map these same aliases to Compose types. The relocation requester and DispatchHolder build MutableVector from a 16-slot array. AnimationUpdateLambda takes ScrollScope where it used to take a0.n_2, and animateTo passes MutatePriority.Default where it used Y.j0_2.Default. So I swap in MutableVector, ScrollScope and MutatePriority here and add the matching imports. Adding a typealias or wrapper is another option, but it would keep two names alive for one type, and the project is clearly settling on the Compose names.

The signature of u must still match the interface it overrides. That interface's declaration probably needs the same rename, and I still need to check it. The call into q0.x_2.a must also accept MutatePriority. q0.x_2 itself stays as it is for now. I also need to confirm that ScrollScope can really be built from (state, 1), because that constructor shape is unusual. There is nothing new to test for behaviour. Compiling is the main check. A small test could confirm that u still passes COROUTINE_SUSPENDED through and returns Unit otherwise, and that the 16-slot vector is still built empty.